The train price-detail fragment no longer builds against the shared binding and base fragment. It still uses the old layout-id hook and old view names that `LabelRowsBinding` no longer has. It should compile again and show and hide the same rows as before.

`PriceDetailFragment` overrides `getLayoutId()` and touches `textviewDepartHeader`, `layoutTrainArrivePriceDetail`, `linearLayoutDepartBaby` and `linearLayoutReturnBaby`. Yet it already sets `secondLabel` and `thirdLabel`, which points to positional names on `LabelRowsBinding`. I'll map the old names onto those:
- the depart header becomes `firstLabel`
- the arrive price container becomes `firstRow`
- the depart infant row becomes `thirdRow`
- the return infant row becomes `fourthRow`

I still need to check this against `fragment_train_detail_price` so that no row is swapped. The layout hook moves to `getLayoutId3()`, as `TrainDetailFragment` and `FlightPriceDetailFragment` do on `BindingFragment`. The numeric suffix is unclear, but I'll match the siblings rather than invent another override. `RoomDetailDialog` moves to `getLayoutId()` on its bottom-sheet base, so I won't touch that.

The presenter and the view methods keep their signatures. A test should pin down three things:
- `showDepartHeader` makes the first label visible.
- `showPrices` reveals the first row and writes the adult price to `secondLabel` and the infant price to `thirdLabel`.
- `hideBabyRows` hides both infant rows together, as its comment says.